The URL that UrlUtils builds for the hosted auth page always points at one fixed host. Integrators who route traffic through their own server, or through an alternative one, cannot redirect it. This page should honour the server setting that the rest of the SDK's network calls now respect.

Right now UrlUtils encrypts the JSON params with AES and Base64-encodes the result. It then hands a hard-coded base string to Uri.parse, and buildUpon adds the fragment and the params, encoding and other query values on top. Other entry points are being routed through ParticleNetwork.serverUrl: ParticleApi's Retrofit base, WebService's oauth page, the Cognito and KMS endpoints, and the new RPC client. If this URL stays fixed, the web auth flow would bypass whatever server override the host app configures. I'll wrap the base string in ParticleNetwork.serverUrl and leave the encoding and query-building untouched. The wrapping goes on the base string rather than the finished URL. That way the fragment and query still come from buildUpon, the same pattern WebService uses when it appends a path after the mapped base.

The EncryptUtils import moves to the com.blankj package, matching the same move in WebService.

A test should check two things. With no override, the built URI keeps the default host. With an override, it uses the override host, and the fragment and params query are unchanged.